The auto top-up dialog's preset-selection handler resets the hint text using a hardcoded numeric resource ID instead of a named string resource. That ID can break when resources are regenerated and is unreadable. It should reference the proper generated resource constant, consistent with the other dialog code.

Right now, when a preset amount is picked, MarksSelectionCallback stores the amount in dialog.selectedAmount. It then replaces the hint text via dialog.context.getString(2131820990) and highlights the matching mark in marksRow. The literal integer only holds while resource ID assignment stays stable. Any reordering or added resource can silently point it at the wrong string or crash at lookup. It also hides which text is meant. The string behind that number is hp664, so I import com.sysalor.quickart.R and use R.string.hp664. The behaviour stays the same: the same text is set and the same highlighting runs.

DialogHelper has the same problem with drawables, fonts, colors, strings and a style, and it is being converted the same way. Other files may need a look for leftover literal IDs. I'd rather reference the R constants than keep the numbers with comments, because the compiler then checks the references. A test should confirm that after invoking the callback, hintView shows the R.string.hp664 text and selectedAmount equals the chosen value.